Saving the tables path to the per-user registry setting goes to the wrong place. It ends up in the machine-wide key under HKEY_LOCAL_MACHINE instead of the current user's key. The user's own setting is therefore never updated. The existing sync of the machine-wide "Data" value must keep working.

Right now `setTablesPathFromRegistry1` writes the "Data" value to `HKEY_LOCAL_MACHINE` under `TABLE_REGISTRY_KEY2`. Its name suggests it should target the first key, the per-user location. Probably the pairing of hive and key got crossed at some point. The one caller I'm touching, inside the `!abs.equals(abs2)` branch, actually needs the machine-wide write: it copies `abs` into the `TABLE_REGISTRY_KEY2` location when the two resolved paths differ.

If I just fix the helper, that branch would quietly start writing to the user hive. So I move the `HKEY_LOCAL_MACHINE`/`TABLE_REGISTRY_KEY2` write inline at that call site, where its `Win32Exception` handling stays as it is. Then I point the helper at `HKEY_CURRENT_USER` with `TABLE_REGISTRY_KEY1`, which matches its name. I still need to look at any other callers of the helper, because their target hive changes. A test should check that the mismatch branch still updates the machine key, and that the helper updates only the current-user key.